The channel panel in the live TV screen still depends on an older view-model type and an older two-field pair type whose members are just called `j` and `k`. The rest of the UI is moving to the standard Kotlin `Pair` and to a single controller type. Call sites and the fetch, guide and category-list code are switching too. The panel has to take the same controller and read the same pair type as its neighbours. Otherwise it stops fitting together with them, and a mismatched cast of shared state could fail when the screen is shown.

Right now `ChannelPanel` stores an `AppViewModel` in its `viewModel` field and takes one as its second constructor argument. In `f` it copies that field into a local and passes the local to `ChannelUtils.rememberCategoryChannels` and to `PlayerViews.PreviewPane`. The first argument of `f` is cast to `h3.h_2`, and the code reads the categories list from its `j` and the channels list from its `k`. The same pair type appears in two other places. The preview state's value is cast to it, and `j` is read as the `LiveChannel` for the preview pane. The info state's value is also cast to it before it goes to the info bar.

The neighbouring code is settling on `kotlin.Pair` and on `DetailController`. `FetchPlayerApiAction` now iterates `kotlin.Pair` extra params with `getFirst`/`getSecond`. `ProgrammeInfo` takes a `kotlin.Pair` selection. `ChannelListItem2` holds a `DetailController`. Once those types change, this panel's casts are wrong. A `kotlin.Pair` arriving in the destructure argument or sitting in `previewState`/`infoState` would fail a cast to `h3.h_2`. The controller type would also no longer match what the child composables expect. So the panel has to follow the same migration.

I'm doing a direct type swap rather than adding a bridge that converts one pair type into the other at the panel's edges. A bridge would keep two pair types alive and force a conversion on every recomposition of state that children also read. Matching the types everywhere is simpler, and it makes the casts honest. The mapping is mechanical: `j` becomes `getFirst()` and `k` becomes `getSecond()`. Every `AppViewModel` in the field, the constructor parameter and the local in `f` becomes `DetailController`. The parameter name `appViewModel` can stay. The fallback logic stays untouched. It keeps the requested category when it still exists and otherwise uses `"__all__"`.

The null cases need care. The preview pane already handles a null preview value by passing a null channel, and that guard should remain around the new `getFirst()` call. The info value is forwarded as is, so a null info state still reaches the info bar unchanged. The destructure argument is not null-checked beyond the `u3.j_2.e` assertion, and that stays as it is.

Beyond this file, every caller that constructs `ChannelPanel` has to pass a `DetailController`. Whatever produces the destructured categories/channels value must produce a `kotlin.Pair`. Whoever writes into the preview and info states must store `kotlin.Pair` values; otherwise the new casts would throw at runtime rather than at compile time. `ChannelUtils.rememberCategoryChannels` and `PlayerViews.PreviewPane` probably need their parameter types moved to `DetailController` as well, and I still need to check their signatures. The info bar composable that receives the info pair needs the same check.

A test should compose the panel with a `kotlin.Pair` of categories and channels. It should confirm that a known category id yields only that category's channels and that an unknown id falls back to the all-channels view. It should set the preview state both to null and to a pair whose first element is a `LiveChannel`, and check that the pane gets no channel and that channel respectively. A last check should confirm that an info pair placed in `infoState` reaches the info bar without a cast failure.